When an operator's password has expired because it is too old (change required, a limit in days, last change older than that), logging in shows the change-password dialog. After a successful change, the login should finish at once and the dialog should not return. The last-change date stored for the operator should be today by the database's clock. A freshly created user should also be able to log in.

The age check probably compares opeDataUltimoCambioPw with opeGiorniCambioPassword using the operator record loaded at the start of login. After fCambioPassword saves the new password, the flow probably checks that same in-memory record again. That record still carries the old date, so the operator is sent back to the dialog instead of reaching fMain. The stored date may also come from the client clock. I want the new date written by the database itself, with now(), and the next decision to use what is actually stored, either by re-reading the row or by updating the local copy from it. Patching only the local field would hide the problem while leaving the database wrong. The exact code paths still need a look.

The test sets up operator gialli with opeCambioPassword = 1, a 30-day limit and a last change 60 days back, all set on the server. It then changes the password once and waits for fMain.frame.userLogged. It asserts the username, and asserts that datediff(now(), opeDataUltimoCambioPw) is 0, which ties the date to the server clock. The login code is probably also touched so a newly created operator is active. That is why OperatoriTest now logs in as abianchi after creating it. Both tests call riavvia in a finally block so the session state does not leak into other tests.